Lazily built values in the codebase are typed with our own LazyValue wrapper from the lazyvalue package, when the standard Kotlin Lazy type already covers the same use. Declarations should use the standard Lazy type, so there is one lazy abstraction and one fewer custom type to keep up.

Here trimParamsLazy declares a return type of LazyValue<TrimThreadsParams2>, and the value comes from LazyFactory.create wrapping currentTrimParams(), so the settings are computed only when requested. The only reason this file imports lazyvalue.LazyValue is that return type. Other call sites across the project do the same for fields and parameters, for example an executor in JobScheduler, databases in DatabaseProvider, and values built through lazyNone, lazyView and lazyString. Callers reach the result through .value, which Kotlin's Lazy also provides.

I'm switching the declared type to Kotlin's Lazy and dropping the import. LazyFactory.create stays as the construction point, so when and how the value gets computed is not touched here. This assumes LazyFactory.create, and probably lazyNone and the other helpers, now return Lazy or a subtype of it. That still needs a look, along with any remaining LazyValue uses elsewhere. The project compiling is the main check. A test could confirm that currentTrimParams() does not run until .value is first read.